Several Robolectric test classes each carry their own copy of the steps that log Alice in through the login screen and wait until she is online. This duplication should go: every test class should log in the same way, from one place, so the flow is maintained once.

Today StickerTest's @Before builds LoginActivity and types "alice"/"alice123". It clicks next, waits for the activity to finish, drops the next started activity, and waits for the server to see ALICE online with connect state 1. Only then does it wait for the emoji packages to sync. The same block sits in ChatActivityTest, TranslateTest, VoiceAndFavouritesTest and ChatExtrasTest. The differences are that some of them feed the started intent into a MainActivity, and ChatExtrasTest's "connected" wait also waits for the profile. I'm moving the block into a public static helper on ChatActivityTest that takes the AppServerRule and returns the intent the login started. Callers that need the main screen can then build it from that intent, and the others can ignore it.

StickerTest ignores the returned intent and keeps its own "packages synced" wait afterwards. ChatExtrasTest now builds MainActivity only after "connected" instead of before it. It still needs to wait for the profile separately, so I'm splitting its condition into its own await. The tests should still pass unchanged.